In the camera detector screen, pressing Up does nothing when the interstitial ad has not loaded, so the user is stuck on the screen. Up should always leave the screen. Also, the alarm's media player is never freed when the activity is destroyed.

Right now the home case in onOptionsItemSelected only calls interstitialAd.show() when isLoaded() is true. The finish happens only in the ad's close listener. When the ad is not loaded, or failed to load, nothing calls finish(), and Up silently does nothing. The fix is an else branch that calls finish() directly. I want to keep the ad path as it is rather than always finishing. If I finished right after show(), the close listener would probably finish the activity a second time. I'll update the comment to describe both paths. overridePendingTransition(0,0) and handled = true still apply on both.

Separately, onDestroy unregisters the sensor listener but leaves alarmPlayer alive, which leaks the player. Calling alarmPlayer.release() there fixes that. Tests should check that Up finishes the activity with no loaded ad, including with a fresh InterstitialAd. They should also check that after onDestroy the shadow player is in the END state.